The interstitial ad load callbacks declare `onAdLoaded` with an `Object` parameter and then cast it to `InterstitialAd` inside every branch. That does not match the typed callback the ads SDK's `InterstitialAdLoadCallback` expects. It also repeats the same cast in each `kind` case. The callbacks should receive the loaded `InterstitialAd` directly, so they line up with the SDK's generic callback. Nothing about which activity gets the ad, or how its full-screen callback is attached, should change.

Right now this callback overrides `onAdLoaded(Object interstitialAdObject)`. Every branch of the switch on `kind` begins by casting that object to `InterstitialAd`: case 0, which goes to `MFVFC_SreachengineActivity`; cases 1 and 2, which go to `MFVFC_FilesSelection` and `MFVFC_MyCreation`; case 3, which goes to `MFVFC_RecentActivity`; and the default, which goes to `MFVFC_WebViewActivityNew`. Each branch then stores the ad on the activity and logs with that activity's `tag`. A parameter of type `Object` is probably the erased form of the SDK's generic load callback. Since the base class is parameterized on `InterstitialAd`, an `Object` signature is probably not what the compiler takes as the proper override. Either way, the five casts are noise.

I'm changing the parameter to `InterstitialAd interstitialAd` and deleting the per-branch local casts. Each branch keeps using the same variable name, so its body stays as it is. I could have kept the `Object` signature and hoisted one cast above the switch. That would still leave the override out of step with the typed base method, so the typed parameter is the better fix. The same mismatch exists in `InterstitialLoadCallback`, which casts once and assigns to `activity.interstitialAd`, so I'm fixing it the same way. Any other callbacks with this pattern probably need the same change, and I still need to check for them.

The edge case is a `kind` value that is not handled explicitly. It falls to the default branch and still casts `activity` to `MFVFC_WebViewActivityNew`, and that behavior stays. A test should load an ad for each `kind` and confirm that the matching activity's `interstitialAd` field holds the exact instance passed in. It should also confirm that both callback classes compile as real overrides of the SDK callback.